The tab box is out of step with the rest of the text layout code. Other boxes and the helper layout functions now work with text traits and a paragraph format, and use a common set of names for measuring bounds, moving, splitting at a line break and reporting advance, ascent and descent. The tab box still uses the old types and names, so it no longer fits the box hierarchy it extends. It needs to follow the same conventions so that tabs in a line still measure, align to their stops and break across lines as before.

Right now TabulatorBox holds its format as a LineMetrics and takes a TextState in its constructor. It overrides computeBounds and findBreak. Its clone-and-empty helper resets a field called children. It also exposes getStartMetrics, getEndMetrics and getMidMetrics, each returning the matching startMetrics/endMetrics/midMetrics call on itself. The sibling boxes have already moved on. StackBox takes TextTraits and overrides getBounds, moveBy and split. GlyphRun extends BoxGroup and overrides layout and getBounds, and its getAdvance delegates to super.getAdvance(). MTextLayout's helpers now accept TextTraits. So the BoxGroup that TabulatorBox extends probably exposes getBounds, split, getAdvance/getAscent/getDescent and a boxes list, and the old overrides in the tab box would either fail to compile or quietly stop overriding anything.

The behaviour should stay the same while the names change. The format field and the constructor parameter become ParagraphFormat and TextTraits. In the right-aligned and centered cases the width is measured with super.getBounds(DEFAULT_ANCHORS). It has to stay a super call. Calling this.getBounds would apply our own tabWidth translation and fold the start position in, and that would break the comment's arithmetic (stop 20, current x 5, content right edge 4 giving a width of 11). The public getBounds override keeps its shape: it removes AtStart before asking super, translates by tabWidth, and then adds the unshifted position only if AtStart was requested. findBreak becomes split with the same two arguments. It still returns no break when maxWidth is below position.getX() + tabWidth. Otherwise it goes to the existing three-argument super.split or, as the fallback, to super.split(maxWidth, undoSlightWidthExcess). The empty-clone helper now resets boxes instead of children.

The three metric getters become getAdvance, getAscent and getDescent. I make each one call super explicitly rather than mirroring the old this.xxx() pattern. With the new names, returning this.getAdvance() would recurse into itself forever. The explicit super call makes the delegation clear and matches how GlyphRun handles getAdvance. I could drop the overrides altogether, but keeping them documents that the tab box adds no metric of its own and leaves a place to adjust them later.

The constructor body still has to be checked. It reads defaultTabWidth and probably other values from the state and format, so those accessors need to exist on TextTraits and ParagraphFormat under the names it uses. Every place that builds a TabulatorBox must now pass the new types, and any caller that used findBreak or computeBounds on it has to move to split and getBounds. The moveBy rename seen in StackBox may also affect a translate override or call further down this class, which I need to look at.

Tests should pin down the existing numbers. A right-aligned stop at 20 with the cursor at 5 and content extending to 4 should give a tab width of 11. A centered stop should use the content's bounds centre. getBounds with and without AtStart should differ only by the inclusion of the start position. split should return null when the tab alone goes past maxWidth. The empty clone should come back with no boxes while sharing the other fields. Finally, the advance, ascent and descent of a tab box should equal those of an equivalent plain BoxGroup, with no stack overflow.